The button labels in the timestamp screen are held as shared composable lambdas with numbered names like lambda_1 through lambda_7. Nobody reading TimestampScreen can tell which button a label belongs to without opening the other file and matching numbers. This makes edits error-prone, especially for the two identical "Dismiss" labels. Each label should have a name that says which button it serves. What is shown on screen and how the buttons behave must stay the same.

Right now ButtonLabels keeps seven stateless composable lambdas so that the same instance is reused on every recomposition. TimestampScreen passes them as the content of the three Row buttons and the four dialog TextButtons. The names lambda_1 to lambda_7 only record their order, so a reader has to look up which one is "Clear All", which is "Tap to copy link", and so on. The worst case is lambda_5 versus lambda_7. Both render "Dismiss", and the comment stresses that they are separate instances. With number names it is easy to edit the wrong one or pass the wrong one. I'll rename each one after its role: clearAll, add, info, confirmClear, dismissClear, copyLink, dismissInfo. The two dismiss labels get names that tie each to its own dialog.

I am deliberately not merging the two "Dismiss" lambdas into one, even though the identical text invites it. The comment states that keeping them separate lets either be edited alone, and I keep that. The doc comment that cites lambda_5 has to become dismissClear. The members are internal, so other uses in the module probably need a search and update as well. The types, texts and call sites stay the same apart from the names, so behaviour does not change. A UI test should check that each button still shows its label and that both dialogs show "Dismiss".